In PinCalendarHelper's lesson-to-calendar sync, two local names mislead readers. The lesson's "st" field is held in a variable called validity, though it is a status. The URI returned from inserting a calendar event is called inserted_id, which is snake_case and suggests a numeric id. Rename both so the code reads honestly, with behaviour unchanged.

The sync loop reads each lesson's "st" string into a local named validity. It then skips the lesson when that value is "cancelled" or "not_occurred". Those values are lesson statuses, not validity states, so I'll call the variable status. Further down, for a new event, resolver.insert returns a Uri that the code stores in inserted_id. It null-checks it, skipping the lesson uncounted, and passes it to ContentUris.parseId to get createdId. The real id is createdId, and inserted_id is both snake_case and misleading, so insertedUri is the right name.

This is a pure rename inside one method, so the cancelled/not_occurred skip, the null-insert skip and the best-effort 60-minute alert all keep their current logic. I'll check that neither new name clashes with another local in that scope before settling on them. It fits the wider cleanup going on elsewhere in the project, such as clearer names and named constants. No new test is needed, but existing sync tests should still pass, covering skipped statuses and a null insert result.